When the in-app web page screen is recreated, for example after the phone is turned, it should still show exactly one web page in its content area. Its header title should also keep following the title the loaded page reports. There is no test covering this. A regression could stack a second web view or leave the title stale, and nobody would notice. A test should guard this behaviour.

Existing tests in SharedScreensTest exercise WebActivity only once it is set up. Back navigation calls goBack on the WebView and finishes the page. Nothing checks what happens when the activity is destroyed and rebuilt. WebActivity probably adds or reuses a WebView inside the R.id.fl container, and after recreation it could end up holding two children. It could also leave the chrome client that updates the title bound to the old instance. I don't change production code here. I want a test that pins down the behaviour after a turn, and if it fails, that points me at WebActivity.

I'll build the activity through an ActivityController with a real url from the test server, call setup, then recreate. On the fresh instance I assert that the fl container, cast to ViewGroup, has exactly one child. Then I fetch R.id.wv and fire onReceivedTitle through the shadow's WebChromeClient, using the new WebView and not the old one. I idle the main looper in case the title is posted, and check that the FrameContentBinding titleText shows the title I fired. That needs imports for ViewGroup and ActivityController.